Exporting an app's interfaces to Excel and importing that file into another app does not round-trip when several interfaces share a data table. Each interface sheet that lists the same table code ends up as its own copy of the table model in the target project. Each copy only knows the one interface that listed it. Varchar lengths also come out with a stray precision suffix. The import should create one table model per table code. Each field should carry the in/out flags of every interface whose sheet lists it, and the exported length column should read back cleanly.

Right now `saveImportExcelData` walks every imported interface and every table sheet under it. For each sheet it assigns a fresh object id, inserts the table model into the app's project and inserts all of that sheet's fields. Each field gets an `srvModelIoflag` that is a singleton map: one key built from the service id and io type, with Need or Option as the value. If two interfaces both reference `payOrder`, the project gets two `payOrder` table models, each holding part of the fields. Each field records only the one interface it came in with. That does not match the source app, where the model is shared and a field's flag map names every service that uses it.

On the export side, the length column is built as the field length plus ",precision" whenever precision is non-null. A varchar stored with precision 0 therefore exports as something like "32,0". That is wrong for a string type and will not read back as the plain length. I want the precision suffix only when the type is decimal and precision is present.

For the import, I group the tables by their trimmed object code. The first sheet seen for a code becomes the table I save. The import step merges the fields of same-coded tables into that first one. I probably should re-check the reader to confirm it does this by appending the original field objects, because I rely on finding each listed field's code in the first table's field list. So in a first pass I record the first table per code in a `LinkedHashMap`. I also collect, by identity, the fields that arrived from later same-coded sheets. An `IdentityHashMap` is needed because the VOs may well implement equality by value. In the main loop, the table model is inserted only when its object id is still null, so the second interface reuses the first's id for its inout record. For each field a sheet lists, I look up the matching field in the first table by trimmed code. I then add that interface's flag to an identity-keyed map of per-field flag maps. On the first sheet I skip the merged-in fields, since those belong to other interfaces' sheets and would otherwise get flags they shouldn't have.

Fields are inserted only after all interfaces are processed, so each field's flag map is complete. Inserting inside the loop would need an update afterwards. I considered keeping per-sheet inserts and deduplicating by code, but the flag map still has to gather entries across interfaces, so deferring is simpler. Required and output keep their current rule: Need if the field is required or the io type is output, Option otherwise.

Some edge cases need care. An interface whose code the app already has is skipped before its tables are touched. If that interface happened to hold the first sheet for a code, a later interface still inserts the table when it reaches it, because the insert is keyed on the null object id. If no interface ever uses a code, the table keeps a null id, and the final pass skips it. A field listed only by skipped interfaces still gets saved but with a null flag. The `findFirst().get()` lookup assumes the merge guarantees a match.

A test should cover the round trip. Set up two interfaces that each take a `payOrder` with different fields, one varchar with precision 0 and one decimal with precision 2. Export them and import into a fresh app. Then assert a single table model in the new project, two inout records pointing at it, and each field's length and precision. Also assert each field's flag map names the right service.